ImageEncoder.encodeBase64 copies its bitmap parameter into a local alias, bm, and then uses only that alias. The copy adds nothing and makes the method harder to read. Please remove it so the method works on its parameter directly, with no change in behaviour.

Right now encodeBase64 assigns bitmap to a local bm and never uses bitmap again. It null-checks bm and returns an empty string when it is null. Otherwise it compresses bm to JPEG at the given quality. If an OutOfMemoryError is caught, it compresses bm again at quality/2 and logs the error. The alias is never reassigned, so it is simply a second name for the parameter. I'll use bitmap in all three places: the null check, the first compress, and the fallback compress in the catch block.

This is a pure rename inside one method, so nothing outside the file needs to change. The early return for null, the halved-quality retry and the Base64.NO_WRAP encoding all stay the same. A test should pin that null still returns "" and that a valid bitmap produces the same Base64 output as before.